The work-manager injector helpers use names like setBus, setDatabase and setSyncHandler, and these do not match the other injector helpers in the app. setSyncHandler is also misleading, because it actually sets the preferences repository. The names should be consistent so that callers can find the right helper by the member it fills.

DatabaseUpdateInjector has three static helpers that each assign one field on a DatabaseUpdateWorkManager: bus, driveDatabase and preferencesRepository. The names are setBus, setDatabase and setSyncHandler. The last one says nothing true, since it stores AppPreferences and not any sync handler. The injector helpers for BaseActivity, BaseFragment, BaseViewModel and the rest use injectX names instead, with injectPreferencesHelper for AppPreferences. So I'm renaming these three to injectBus, injectDatabase and injectPreferencesHelper. I'm not changing the signatures or the field assignments. The class comment says the setters may run in any order, and that still holds.

I'm giving NewNuggetsUpdateInjector and MetaDataDownloadInjector the same renames so that all the work-manager injectors line up. The pure rename breaks every caller of the old names, probably in the app component or the worker factory, so those call sites need a project-wide search. No behaviour changes here, so a compile check is the main test. A small test could also confirm that each inject method sets its field on the manager.